Logging calls across the app pass the raw number 524288 as the log category or tag. Nobody reading the code can tell what that number means, and changing it safely is hard. Every call site should name its category, so the intent is readable and kept in one place.

In this helper, the two debug logging calls pass the literal 524288 to Log.w. One is the periodic "Debug info: " line with fps and memory figures, and the other is the "Mem info: " line written once mFrameLogCount reaches UPDATE_LOG_FRAMERATE. The same magic number appears in Log.w, Log.e, Log.d, Log.trace and Log.wIf calls all over the project. That scatters one meaning across many files with no name attached. I want a named constant on Log, Log.GL, holding that value, and every call site switched to it. I'm choosing a shared named constant over a local constant in each class because the category belongs to the logger, not to the callers.

The constant must keep the value 524288 exactly. Any filtering or masking the logger does on the category should then behave the same. Whatever that filtering is, it probably works on bits, since 524288 is 2^19; I still need to check the Log class for that. I also need to check that no other literal occurrences are left behind anywhere in the project. There is nothing new to unit test beyond the constant's value, and the log output and the format strings stay as they are.